In the message list screen, the field for the header button (view id header_edit) is named `editButton`. That button does not start editing. Its click listener, `MessageListRefreshListener2`, appears to mark all messages as read, and starting edit mode is handled by `actionButton`. The misleading name makes the code hard to follow and invites mistakes. The field should be named for what the button does, with no change in behaviour.

Right now `MessageListActivity` binds the view with id `header_edit` to a private `TextView` called `editButton` and gives it a `MessageListRefreshListener2`. The control that toggles edit mode is `actionButton`, which gets `MessageListEditListener`. Judging by how it is used, `editButton` is the mark-all-read control, so the name describes the wrong action. That is easy to misread next to `MessageListEditListener`. The neighbouring `selectAllButton` is bound to `making_all_read`, so the ids are muddled too.

I'm renaming only the Java field, to `markAllReadButton`, and updating its declaration, its `findViewById` binding and its listener wiring. Renaming the layout id `header_edit` or the listener class would be more thorough, but it would spread into layout XML and other files. I'd rather keep this confined to one file. Because the field is private, its references probably live only in this file, but I still need to search the file for any other use of `editButton`, for example visibility toggling in edit mode. Behaviour must stay identical. There is no logic to unit-test, so a successful build, plus a manual check that tapping the button still marks messages read, covers it.